The reset-password screen's binding class still uses the old names. It calls the submit button confirmButton, and the button's click handler calls viewModel.onConfirmClick. The layout, the view model and the other screens' bindings are being moved to the new naming, where the button is submitButton and the action is sendResetEmail. This binding needs to match them so the screen compiles and the button still sends the reset email with the text currently in the input. Behaviour, margins and loading state should stay exactly as they are.

Right now ResetPasswordBinding2 refers to the button as confirmButton in five places. The constructor clears its tag. The 0x10 dirty-flag block attaches mCallback2 as the click listener and sets the end margin to large_content_padding minus additional_content_padding. The 0x1a block forwards loadingValue to setLoading. The click callback reads inputLayout.getText() and passes it to viewModel.onConfirmClick. With the same rename going through the login, attribute-selection, phone-number and search-toolbar bindings, the generated field is probably now submitButton and the view-model method is probably sendResetEmail. This file would then stop compiling against the parent ResetPasswordBinding and the view model.

The fix is a plain rename: every confirmButton becomes submitButton, and onConfirmClick becomes sendResetEmail. I keep the argument as the input's text read at click time, as the comment says, and not the last bound email value. I'm not adding an alias or a wrapper for the old name, because the other bindings do a straight rename and a bridge would just keep dead names around. The margin expression mixes the local buttonView and the field, so I rename the field reference there too, and the calculation stays the same. I still need to check that the parent ResetPasswordBinding declares submitButton as a ViewSwitcher-compatible type with setLoading, and that the view model's method signature accepts the text type.

A test should check three things. A click on submitButton calls sendResetEmail with the text currently in inputLayout. A change to the loading value toggles setLoading. The end margin still equals the difference of the two dimensions.